The platform code checks Android API levels against bare numbers and reads settings by literal key strings. This hides what each check means and invites typos. Readers should be able to see which Android release or setting each check refers to. The behaviour must stay exactly the same.

In MainActivity, the compatibility callback compares `Build.VERSION.SDK_INT` against the literal 29. When the device is below it, the callback reports 1 and the framework does not start. The `isAirplaneMode` handler reads the string key "airplane_mode_on" through `Settings.Global.getInt` with a default of 0. It treats only 1 as on. Both values are correct, but they are magic values. The SDK already defines `Build.VERSION_CODES.Q` as 29 and `Settings.Global.AIRPLANE_MODE_ON` as that same key. Using those names documents the intent and lets the compiler catch a misspelled key.

I keep the comparison shape `Q > sdkVersion` instead of flipping it, so the strict bound stays obviously unchanged. The default of 0 and the `== 1` test also stay as they are. The same cleanup is going into the Google framework class, where 33 becomes `TIRAMISU`. There is no behavioural edge case here. A test should confirm that API 28 still yields 1 and API 29 proceeds. It should also confirm that the airplane setting read with value 1 returns true.